The notifications tests reach into the widgets and drive them directly. The search helper sets the text on the events search field and fires the IME search action by hand. The paging test calls smoothScrollToPosition on the list. Neither path goes through the events a user would produce, so the tests can pass while the real search or scroll-to-load-more is broken. The tests should search and scroll the way the shared Host plays user steps.

Right now search() looks up R.id.events_et_search from host.activity(), calls setText on it, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then waits 2000. The paging test asks the RecyclerView to smoothScrollToPosition(firstPage - 1) and waits 3000 before checking that the adapter count has grown. Host is gaining user-level steps, and other tests are moving to them: UnitsListTest now uses type, and LoginHistoryTest and ZonesTest use swipe. So I'll rewrite search as type("events_et_search", text), then enter on the same field, then the same 2000 wait. I'll replace the scroll call with fling() three times.

I'm choosing flings over keeping the scroll call because the load-more trigger should fire from a real touch scroll, which is probably what the fragment's scroll listener expects. One fling may not reach the end of the first page, so three is a margin. This is a guess I still need to check. The test's assertion stays the same: the item count must be larger than firstPage. Dropping these calls leaves the EditorInfo and EditText imports unused, so they go. TextView stays.